The settings screen builds its click actions and chip label/icon content from helper classes whose names are being changed across the project. One of them, `ContextAction`, is also constructed in the report screen with different arguments, so the name says little about what each use does. The settings code should follow the new names without any change in what the screen shows or does.

In this file the remembered click action is built as `new ContextAction(0, (Context) context)` and rebuilt only when `changed` or the slot is `empty`. Each filter chip's label and leading icon come from `ChipLabel(category, 1)` and `ChipIcon(category, color, selectedId)`, wrapped by `ComposableLambdas.remember` under the keys -2140465399 and -901746778. The same `ContextAction` name also appears in the report screen, built with a context, two state holders and a trailing 2, which is why I want the names to say which job each class does. The other classes are being renamed elsewhere, so this file only needs to switch its constructor calls to the new names. I keep the constructor arguments, the remember keys, the `changed || onClick == empty` check and the selected-chip 1.5 stroke exactly as they are.

The integer arguments (0 and 1) probably pick a branch inside a shared class, so they must not change. I still need to confirm that each new class keeps the same constructor shape and the branch each value selects. A test should check that the settings click still opens the same flow, and that the chips still show the same label, icon, tint and selected border.